The plugins look up their external data managers by bare integers, for example 0 for Outbrain, 1 for comments, 4 for Kids TV, 6 for DoGood and 7 for Taboola. The same integers are passed as the manager id when building fetch requests. Nothing says which number is which manager, and a mismatched number fails only at runtime, with a wrong cast or a request routed to the wrong manager. Each manager should be referred to by a readable name.

Today the Outbrain plugin calls getExternalManager(0) and casts the result to OutbrainManager. If it has no cached recommendations, it builds a FetchRequest whose first argument is also 0. The two places must agree, and they must also match whatever registry maps ids to managers. The Taboola, comments, comments-count, DoGood and Kids TV plugins follow the same pattern with their own numbers. Because the ids are scattered literals, a typo compiles cleanly and turns into a ClassCastException or a fetch sent to the wrong manager.

I'll introduce one shared set of named ids and replace every literal in both the lookup and the FetchRequest. The values stay the same, so routing doesn't change. Keeping them as ints rather than switching to an enum avoids changing the signatures of getExternalManager and FetchRequest. The registration side probably should use the same constants too, which still needs a look. A test should check that each constant resolves to the expected manager class.